Several data-binding implementation classes match variable ids against hard-coded integers, such as 34 for the item and 6 for the click handler. When the generated id table is reassigned, for example after a binding variable is added or renamed, these numbers stop matching. Then setVariable silently ignores the value, or notifications go out under the wrong property. The lookups should follow the real binding ids, so the classes keep working whenever the id table changes.

In this comment-item binding, setVariable checks whether variableId equals 34 to call setItem and 6 to call setClickHandler, and anything else returns false. The setters then call notifyPropertyChanged with those same literals. The numbers are positional entries in the app's BR table, so they are only correct by accident. A comment even spells out "34 is item and 6 is clickHandler". Any regeneration that shifts ids breaks the match without a compile error. I'll compare against BR.item and BR.clickHandler and notify with them, importing com.ellatro.BR.

The same 6 literal appears in many other binding impls: popups, select-user, select-stock, homepage-right, mine, edit-reward and more. Those need the same treatment. Some of them also hard-code other ids such as 73, 42 and 75, which probably deserve a follow-up look. The leftover comment naming 34 and 6 now restates values that may drift, so it is worth rewording. A test should call setVariable with BR.item and BR.clickHandler and check that each setter runs and the method returns true. It should also check that an unrelated id returns false, and that a registered callback receives BR.item or BR.clickHandler.